An AppInformation record whose reserved bytes are null does not behave correctly. Serializing it writes three bytes fewer than size() reports, which corrupts or misaligns the surrounding output. Comparing or hashing it fails outright, because equals and hashCode dereference the null array. A null reserved field should act like three zero bytes everywhere, so that output length, equality and hashing stay consistent.

Right now writeTo writes the signature and the two version bytes, then writes reserved only if it is non-null. A null reserved therefore yields output three bytes shorter than size(), and the existing comment admits this. The equals loop indexes reserved[i] and p.reserved[i] directly, so a null on either side throws. hashCode calls reserved.hashCode(), which throws on null. It is also identity-based even when the array is present, so two objects that equals considers equal (same first three reserved bytes) can hash differently. That breaks the equals/hashCode contract.

I'll treat null as three zero bytes throughout. writeTo gets an else branch that writes a zero-filled 3-byte array, keeping the size() contract. A small helper returns 0 for a null array and b[i] otherwise, and both equals and hashCode use it. hashCode then hashes exactly the first three logical reserved bytes through Arrays.hashCode, matching what equals compares. Leaving null special in equals would be simpler locally, but it would keep serialization and comparison inconsistent. A null instance and an explicit {0,0,0} instance should compare equal and hash the same. Tests should check that writeTo emits size() bytes when reserved is null, that the null and zero-filled cases are equal with identical hashes, and that arrays differing only beyond index 2 are equal with equal hashes.